The lock screen's data source cannot be built from the dependency graph. The generated switch provider asks the Providers object for it, but Providers has no such provider, and the settings it passes in come from a separate static helper on AppComponent. The lock screen needs one working provider that gets its settings sync, the signed-in user, the collection API and its style, take and book stores.

Today the Providers object has providers such as providePermissionRequester, each taking a GraphModule and touching it with `javaClass`, but none that returns a LockScreenDataSource. The switch-provider branch for the lock screen already calls Providers.provideLockScreenDataSource and feeds it AppComponent.lockScreenSettings(component). Meanwhile AppComponent.provideLockScreenSourceRepository already builds the settings sync from the theme, flag, style and order stores. I want one path to that object, so I point the switch provider at provideLockScreenSourceRepository rather than keeping a second static helper. I also rename the class it returns from LockScreenSourceRepository to BookSyncTask and update AppComponent's import. Any other references to the old name still need a look. That factory returns a new instance on every call, so I should check whether the lock screen expects a shared settings sync.

The new provider follows the existing pattern: it takes the module, context, the BookSyncTask, a DataSource<UserAccount>, UserCollectionApi, and three stores typed DataSource<LockScreenSettings2>, DataSource<Take> and DataSource<VeltaRexRequest>. It passes all but the module to the LockScreenDataSource constructor in that order. Because the generated caller casts each store to a raw DataSource, a swap among those three positions compiles without error. So a test should build the data source through the graph and check that each store lands in the matching field.